The background sync test only covers the resort data download. It says nothing about the favourites sync that the worker runs first. That sync pushes locally added favourites, sends local removals to the server and pulls down the server's list. I want tests that pin down two behaviours. When logged in, one sync run should leave the server and the local ski database agreeing, with nothing pending and the resorts of every favourite present. When logged out, favourites stay local and no favourites request is sent. The test server is shared across tests, so each test must also start from a clean state.

Right now the test class installs the work manager before each test and uninstalls it after. The existing test runs the sync twice and checks that the second resort data request carries a modifiedSince parameter. The server object is probably shared across the class's tests, much as another test class here clears its server's snow alerts and request log in an After hook. So anything one test puts into resortFavorites, deletedFavorites, requestUrlLog or requestLog can leak into the next. The modifiedSince test already filters requestUrlLog and drops the first entry, so stale entries would distort it. I'll turn installWorkManager into a block that also clears those four collections before each test.

The first new test sets up a real divergence. The server holds favourites 1001 and 1003 for user "7", both stamped with server.serverNow(). Locally, after logging in as the demo user, I add 1001 and 1002 through the favoriteDao and then call fetchSummary("1001"). Going by the scenario in the test, that leaves 1001 marked as locally removed. After runSync succeeds, the server's favourites should be exactly 1002 and 1003, and deletedFavorites should hold 1001. The local observe list should read 1002 and 1003. getIds should be empty, which I take to mean the pending set has drained. The resortLocationDao should contain exactly 1002 and 1003, so pulled favourites bring their resorts along. Checking the resort table matters because a favourite without its resort row would probably render badly. I build the server maps with ConcurrentHashMap because that is probably the type the fake server stores and mutates from request threads.

The second test covers the logged-out path. The server has 1003 for user "7", and locally 1002 is added with a null position. I note requestLog's size before running and check that no later entry mentions "/ski/v2/favorites". Afterwards getIds should still return just 1002, so the local change stays pending for a later login rather than being dropped.

I'm testing through the worker instead of calling the repository directly. What matters is that the worker really runs the favourites sync first and still reports SUCCEEDED. A repository-level test would miss that wiring. An edge case worth holding is ordering: the push and the delete must happen before the pull. Otherwise the pulled server state would bring 1001 back, or lose 1002. The exact sets in the assertions catch that.